Several composables in this file, and the same pattern in many other screens, reach the Kotlin unit value and the default Compose text style through short single-letter fields, Unit.a and TextStyle.d. Those fields are not part of the public API of the libraries we compile against, so the code is unreadable and breaks against the real Kotlin and Compose artifacts. The code should use the documented accessors for the unit singleton and the default text style, so it builds against the standard libraries. Behaviour should not change: error handling, share labels, titles and prompts render as before.

In the invite composables, the error branch builds an AppHelpers.ErrorMessage with two BackAction handlers and then assigns Unit.a to a local. Three other places, the share label, the list title and the empty-state prompt, each read TextStyle.d into a local named defaultStyle before building a specific style from TextStyles (labelStyle or titleStyle) and passing that to TextComposables.text. Neither Unit.a nor TextStyle.d is how Kotlin or Compose expose these values to Java callers. Unit's singleton is Unit.INSTANCE, and the default text style sits on the companion object and is reached through TextStyle.Companion.getDefault(). Against the real libraries these field reads probably don't resolve, and they hide what the value is.

The fix is a direct substitution at each site. I considered dropping the unused defaultStyle locals, since the text calls get their style from TextStyles and not from that local. But the same pattern appears in other files, such as ShimmerArticleContent, ContentLambda, HomeScreen, MessagesScreenKt and the import screens. Keeping the locals and changing only the accessor keeps the edit narrow and consistent across all of them. Removing the dead locals can be a separate cleanup. The same goes for the Unit local after ErrorMessage: it only evaluates the singleton, so replacing it with Unit.INSTANCE keeps the structure as it is.

There is one edge to watch. TextStyle.Companion.getDefault() is a method call rather than a static field read, but it returns the shared default instance, so nothing about identity or allocation should matter here. The local is never passed on in these functions anyway. Other files still use these short names in more positions than the ones I'm changing, for example the reads of style.b.c in ShimmerArticleContent. I'm leaving those alone. The remaining files that still use Unit.a or TextStyle.d need a look so the whole project moves over together. Otherwise one holdout keeps the build failing.

For verification, the main check is that the module compiles against the stock Kotlin stdlib and Compose UI text artifacts. A Compose UI test of the invite screen should pin down that the error message with both back actions still appears on a social failure, and that the share label, title and prompt render with the same strings and styles as before.